This content block still refers to the theme, text and chain-style types under their old library names. The neighbouring UI files now bind those same pieces to the types used across the rest of the UI code. If this file stays behind, it mixes two sets of types for one screen, and it may not build against the rest of the module.

The file should use the same theme, text and chain-style types as its neighbours. The rendered result must not change: the same title, body and action text, the same styles and alignment, and the same horizontal chain between the two boxes.

Right now the title is drawn by taking the typography holder from `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` as the flags. The code reads `typography.c(composer, themeFlags).m()` for the title style and passes it to `TextKt.b` with the 65008 default mask and an explicit `TextAlign`. The body and action texts use `TextKt.b` with the `.d()` style and the 65522 mask; the action text also passes 384 as its changed flags. At the end, `constraintLayoutScope.createHorizontalChain` links `endRef` and `bottomRef` using `ChainStyle.Companion.b()`.

The need comes from the files around this one. Sibling screens like `EmptyItemButton`, `WeldeVioHistoryUi` and `CheckboxOptionContent` are switching from `MaterialTheme`/`TextKt` to `J4.C_2`/`J4.d0_2`, and from the constraint-layout package to types under `O5`. If this block kept the old names, the `TextStyle` coming out of the theme and the text function taking it could belong to different type sets. That could also happen with the chain style and the layout scope it is passed to.

So I swap the three bindings one for one. The typography holder becomes `C_2.a`, its stability flag `C_2.b`, every text call `d0_2.b`, and the chain style `g_2.c.b()`. What these short names mean is unclear from the names alone. I rely on them matching the old members in shape: an instance field and a stable-flag field on the theme type, a companion-like field with a `b()` on the chain type.

I keep every argument list exactly as it is. That covers the masks, the 384 flag, the `TextAlign.h(titleAlign)` wrapping, and the `.m()` and `.d()` style picks. Any drift there would change defaults without anyone noticing. I could also move every remaining import, such as `BackgroundKt`, `BorderKt` and the resource helpers, the way some siblings do. But some siblings still keep `Modifier` or `kotlin.Unit`, so the move is clearly not uniform. Whether the rest of this file's imports need the same treatment still needs a look rather than a blanket rewrite.

There are edge cases. `typography` and `themeFlags` are reused by the later text calls, so they must keep the same type. Otherwise `typography.c(composer, themeFlags)` in the body and action sections breaks. The chain call has to stay inside the same replaceable group, before the check on `getHelpersHashCode()` against `reevaluationCounter`, so that remeasurement still triggers. The groups `startReplaceableGroup` and `endReplaceableGroup` and the `endNode` calls are untouched.

A test should confirm the module compiles with the siblings together. It should also confirm the block renders the title from the page title with its font size, colour and centre alignment. The body and action strings should appear in the same colours, and the two boxes should still sit side by side in one chained row.